The order detail screen and the my-coupons screen, both opened from the main screen's right menu, have no tests, so regressions there go unnoticed. The existing my-orders test also assumes order ids are consecutive and reads the newest id back from the list it is meant to check. I want coverage showing that an order's detail displays its steps with times, address, dishes, remark and fees, and that my coupons shows validity and code, refreshes when pulled down, opens a detail popup, and its draw button returns to the main screen. Orders should be identified by the ids the server actually assigns.

Right now `order()` submits one 回锅肉套餐 for user 1 and returns nothing. Its comment says ids run from 1001 after a reset. The paging test takes the newest id from the adapter's first item and then moves `newest - 1` and `newest - 2` along, so it depends on the server handing out consecutive ids. It also checks the first row's order number against an id taken from that same list. If the list showed the wrong order first, the row would still match itself and the test would pass.

I want `order()` to return the id the server gave the new order. After a successful submit I ask `GET_MY_ORDER_LIST` for user 1 with page size 1 and page 1 and read the `id` of the single entry. That is the newest order, and the same test already asserts the list comes back newest first. The paging test then keeps an array of the eleven ids. It checks row 0 against `ids[10]` and moves `ids[10]`, `ids[9]` and `ids[8]`. The list is now checked against known ids instead of itself, and the id-gap assumption goes away.

Building parallel key and value `ArrayList`s for `WebServiceUtil.getDataByMethodNameParams` gets repetitive once I also need calls for the order list and the coupon draw. So I'll write a small `call(method, k1, v1, ...)` helper that pairs alternating arguments and forwards them. It assumes an even count with string keys, which is fine for a test helper. Once `Arrays`, `Intent`, `ShadowActivity` and `ShadowPopupWindow` stop being used, they go. `PopupWindow` and `RuntimeEnvironment` come in for the coupon test.

The detail test places an order with remark 少放辣 and moves it to delivered, keeping the `receiveTime` the server returns. It opens my orders, clicks row 0 and follows to `OrdercontActivity`. It then waits on `ordercont_all` reading 合计:24元, since detail loads asynchronously. Only after that does it take the screen dump. The dump should show step 2 as 已确认 and step 3 as 已送达, with step 3's time equal to the server's receive time. It should also show the address, the dish line with quantity and price, the remark, and the 打包 and 外送 fees. I compare against dump fragments with trailing newlines so a field can't pass by prefix.

The coupon test opens item 4 of the right menu and expects two coupons. The first is a used umbrella with its validity and code, and the second is 5元优惠券 with 下单使用. Those values probably come from the server's seeded data, so I should confirm the seed matches. Next it draws through `lottery1_1` directly, pulls the list down and waits for three rows, with the new coupon on top. Clicking row 1, the umbrella, should show a popup with its name and comment. I fetch that popup through the application shadow's latest popup window, and its get button should dismiss it.

Last, `couponbut` should finish the coupon screen. Robolectric doesn't deliver results on its own, so I hand the coupon activity's result code and intent to `main` via `receiveResult`. Then I wait for the main screen to show `corona_number`, which probably means the draw view is up. If the seed or lottery behaves differently than I expect, these assertions will tell me.